The fields of the text style object have misleading names. The field called fontFace actually holds a colour index, and the one called colour actually holds an alignment code. This makes the chat rendering and DMML parsing code hard to read and easy to get wrong. The fields should be renamed to match what they mean. Rendering must not change.

In ChatBase, the text and link rendering paths read data.style.fontFace into a variable named color or style. They read data.style.colour into align. So the current names do not match how the values are used. The parser's comments talk about "face 5" and "colour 3" for what are really colour indices and alignment codes. I'll rename the TextStyle fields to colourIndex, fontStyle and alignment. I'll also name the constructor parameters, in that positional order, so that new TextStyle(a, b, c) keeps its meaning.

This is a pure rename with no change in behaviour. Every reader has to move to the new names: the ChatBase renderers, deriveStyle, and the text emission in DmmlParser. The parser comments need updating too. Any other user of the old field names probably also needs a look, because the build will fail on them. A rendering check should show colours and alignment unchanged, including blob-start text forced to alignment 1.